Two layout bugs affect the watch face on screens that are not square, such as a round face with a flat bottom. First, the hours and minutes are not centred: the minutes drift right or left of where they should sit relative to the hours. Second, on round faces the date line comes back at a different text size once ambient mode ends, so the interactive face looks wrong until the face is restarted. The time should be centred on any bounds, and the interactive date size should survive ambient mode.

The minute position comes from minuteX = height / 2 + timeTextSize * 0.2, while the hours are placed relative to width / 2. On square bounds the two midlines agree. On 320x290 bounds they do not, and the minutes start left of the real centre by the difference. The fix is to measure minuteX from width / 2 as well. Then the gap between the hour and the colon matches the gap between the colon and the minute about the horizontal centre. The stale comment describing the mismatch goes too.

The ambient draw path calls setTextSize on weatherPaint, the paint the interactive faces share, when it should use ambientWeatherPaint. The interactive sizes seem to be computed only once, so the ambient size leaks into the date line after ambient mode ends. I could recompute the interactive size on every exit from ambient. That is easy to forget in new code paths, though, so giving ambient its own paint is cleaner. That means ambientWeatherPaint is used for setTextSize, getTextBounds and drawText in that block. I still need to check that ambientWeatherPaint is initialised with the right colour, typeface and antialias, since it has not been drawn with here before.

A test should draw on 320x290 bounds and intercept drawText. It should assert that the hour's right edge and the minute's left edge sit at equal distances from x = 160, within a pixel. It should also set round insets, record the date line's text size, toggle ambient on and off with a frame drawn in between, and assert that the size is unchanged.